This file still reaches for three opaque helpers where standard Jetpack Compose APIs exist: `e2.UiLocals` for the density local, `j1.FocusHandle` for the remembered focus object, and `x2.TextAlignment` for text alignment. It is hard to tell what these names mean, and the code cannot be checked against the Compose library. Sibling screens are moving the same way to `LocalContext`, `LocalView`, `FocusRequester` and `TextAlign`. I want this file to use the real Compose types for density, focus and text alignment, with the same behaviour, so it reads and builds consistently with the rest of the UI code.

Today the file works through three unclear types. The centred title in `TextKt` builds `new TextAlignment(3)` and passes it to material3 `Text`. The focus composable remembers a `new FocusHandle()` through the usual `rememberedValue` / `Composer.Companion.getEmpty()` check and then casts the slot back to `FocusHandle`. `rememberBoundedState` reads the density by consuming `UiLocals.localDensity`. None of these names says which Compose concept it is. Code elsewhere that looks them up, such as the focus lambda that calls a method on the requester, ends up with cryptic calls. In the other files that lambda becomes `requestFocus()` on a `FocusRequester`.

I'll point each use at the Compose class the surrounding code already implies. `TextAlign` comes from `androidx.compose.ui.text.style` and keeps the same argument 3, so the alignment value stays the same. `FocusRequester` replaces the remembered handle, both where it is constructed and in the cast. The local variable can keep its name `focusHandle` to keep this edit small. For density I'll consume `CompositionLocalsKt.LocalDensity`. One alternative is to keep the old names as thin aliases over the Compose types, but that keeps the indirection this task is meant to remove. It would also clash with the sibling files, which reference `LocalContext`, `LocalView`, `RoundedCornerShape` and `TextAlign` directly.

Edge cases are few but real. The remembered slot logic must stay the same so that only one `FocusRequester` exists per composition. Otherwise focus requests from the effect would go to a fresh, unattached requester. The density result is still cast to `ScreenDensity`, and `screenDensity.density()` drives `composer.changed`. I need to confirm that the value `LocalDensity` supplies is compatible with that cast, or the cast will fail at runtime. The imports have to change with the uses, and any other file that still names `FocusHandle`, `TextAlignment` or `UiLocals` probably needs the same treatment. I'll check those before dropping the old types.

Tests should pin down three behaviours. The title text still renders with the alignment that value 3 produced before. The focus effect requests focus on the same remembered requester across recompositions. `rememberBoundedState` still recomputes its decay only when the density value changes. A build against the real Compose artifacts is the first check that the references resolve.